When a user attaches files in support and one or more uploads fail, the failure is silently dropped: the reason is read and discarded, and the send-attachment state ends up Idle as though everything worked. The user should see an error carrying the failure reason when uploads fail, including when every upload fails.

Right now, in the combined results loop in SupportViewModel, a Result.Failure only bumps failureCount. Its `result.reason` is evaluated and thrown away. Later, when the send step succeeds, _stateSendAttach is set to SendAttachUiState.Idle, so a partial upload failure looks like success. When every upload fails, the state seems to stay Loading, or at least nothing surfaces the reason. I plan to keep an uploadError variable scoped to the launch block. Each combine emission resets it to null and then records the last failure's reason as SendAttachUiState.Error.

If failureCount equals paths.size, I push that error straight into _stateSendAttach, because there is nothing to send. I am not sure what the existing follow-up does with an empty uploadData list, so that still needs a check to make sure it doesn't overwrite the error. On a later Result.Success, the state becomes uploadError if it is set, and Idle otherwise. That way a mixed result reports the failure instead of hiding it.

Only the last failure's reason is kept, which is acceptable for a single message. Tests should cover three cases: all uploads fail ends in Error, a mix of success and failure ends in Error after the send succeeds, and all uploads succeed ends in Idle.